The keyword result list sets its row icon through a view-holder call named `b`, which hides what it does. Both row branches should use a clearly named image-resource call, so readers can follow the binding. What each row shows must stay the same.

Today both branches of the binding, the one for type 3 and the one for every other type, start with `helper.b(R.id.ivIcon, resolveIcon(item.type))`. The chain then sets `tvContent` and `tvTitle` with `setText`. The only difference between the branches is that type 3 appends `extText` to the name. The name `b` is unclear. Judging by its argument, a drawable id from `resolveIcon`, it sets the image on `ivIcon`. So I'll call the holder's `setImageResource` instead. It returns the holder, so the `setText` chain still works.

I'll leave the row logic alone. Inlining a lookup of the `ImageView` would break the fluent chain. The same single-letter calls appear in other adapters too. Each one needs a check of its argument types before choosing a name, because elsewhere `b` is called with a boolean second argument, and a boolean can't be an image resource. A test should check three things: type 3 rows show `name + extText`, other rows show the name only, and `ivIcon` gets the `resolveIcon(item.type)` drawable in both cases.